The G30 linkage contract uses misleading parameter names. onLinkageSuccess's argument is documented and named as a total, yet it identifies a position. linkage's parameters are called deviceType and isUsingKeyboard, though they mean an item index and whether to link. Names and docs should describe the actual meaning, matching the general SetLinkageTask contract.

Right now G30SetLinkageTask's View declares onLinkageSuccess(int total), and the class comment says success comes "with the total". The Presenter's abstract linkage takes (activity, int deviceType, boolean isUsingKeyboard). Those names seem carried over from somewhere else and don't fit how the values are used. The success callback reports the position of the item that got linked, and linkage receives a list index plus a link/unlink flag. SetLinkageActivity already spells out its own override as onLinkageSuccess(int linkageTime), which is a third meaning for the same int. That inconsistency is the real problem.

I'm only renaming parameters and fixing the comment, not changing any types or signatures. Existing implementors keep compiling, and no call site has to change. I'll make the same rename in SetLinkageTask, including its LinkageDevice overload and the comment on its overloaded success callback. I'll also update SetLinkageActivity's override so all three places agree. Nothing changes at runtime, so there's no new behaviour for a test to pin down. Other G30 implementations of these methods probably deserve a quick look so their parameter names match too.